The signed-in user's profile is held in more than one static field on BaseApplication: some code reads `currentUser`, some reads `e`. The login flow, the chat-login callback that stores credentials, and several request tasks do not agree on which one holds the user. There should be a single, clearly named place for the logged-in user, so that every screen sends and stores the same uid, HXID and username.

Right now LoginChatCallback, once the chat login succeeds, reads `BaseApplication.currentUser` for the HXID, username and UID. It either inserts a new HeroUser with those values and MD5 hashes of the password field, or it updates the existing row by uid through `loginHelper.updateUserHero`. Other tasks, such as the life-post like and comment tasks, read an object called `e` instead. That name is unclear. It also means two objects can claim to be "the" user, so an uid posted to the server could differ from the one saved for auto-login. I am settling on one static, `loginUserModel`. Every reader and writer points at it, and the two old fields are dropped rather than kept as aliases. Aliases would leave the confusion in place.

In this callback the change is only which field is read. The insert-versus-update branch on `list.size() == 0` and the hashing stay exactly as they are. LoginTask has to fill `loginUserModel` before it calls `loginHuanxin`, because otherwise this callback saves nulls. BaseApplication, and any remaining readers elsewhere (for example VoiceCallActivity and the list tasks), need the same rename so the build compiles. A test should check that after logging in, the stored hero-user row has the uid, HXID and username that LoginTask put into `loginUserModel`.